Rows in the Menu2 list can show the wrong layout when the list recycles views. A row whose item has an icon can come back without its image, and a row without an icon can get an image slot. Each row should use the layout that fits its own item, whatever view it is given to reuse, so menus look right while scrolling.

In Menu2ListMenuAdapter.getView the layout is chosen only when convertView is null. If the icon name is not empty it inflates menu2_list_item; otherwise it inflates the layout without an image. When the ListView hands back a recycled row built for the other kind of item, that row is reused as it is. An item with an icon then has no Menu2ItemImage to fill, and an item without one keeps an image view. The fix is to inflate a fresh view whenever the recycled row's kind does not match. I can read the kind from the row itself: the image view is absent exactly when the layout without an image was used. So I compare that absence with item.getIcon().equals(""). Declaring two view types to the adapter would be the fuller approach, but it touches ModelListAdapter, so I'd have to look at that class first.

The test asks the adapter for position 0 with child 1 as convertView and expects a drawable in Menu2ItemImage. Then it asks for position 1 with child 0 and expects no Menu2ItemImage at all. That pins down both directions of the mismatch.